When creating a new project, the project info step should open with empty start date and deadline fields. A new project has no dates yet, and the step needs to load cleanly with them blank instead of failing when it fills in the form.

Right now the presenter passes `activityHelper.getStartDate()` and `getEndDate()` straight into `DateFormatter.getInstance().parseIsoShortDate`. For a new project both are null, and parsing null probably throws or yields nothing sensible. The stepper is also changing. The first step will now be reached by NEXT and handed the form, instead of being treated as PREV with no form. So this fill-in path will probably run for brand-new projects too, which makes the null case real.

I'll read each date once and pass null to `setSelectedDate` and `setSelectedDeadline` when it is missing. The view should keep its field empty for a null date; that needs checking in the view. I could make `parseIsoShortDate` accept null instead, but it is shared, so I'd rather not change its contract for other callers. I won't skip the whole block, because remarks and images must still be set. Each date is checked on its own, so a project with only one date still shows that one.

A test should cover three cases:
- A new project with no dates passes null for both and raises no error.
- An existing project still gets both dates parsed.
- A project with only one date gets just that one.